Every one of the twelve static printing methods in SchoolReport2 (dog, up, school, launch, start, begin, execute, invoke, run, trigger, enter, boot) decodes the same literal into a local variable named msg and then prints that variable on the next line. The temporary adds nothing. It doubles the size of each body and hides the fact that the methods are identical. The bodies should be reduced to the plainest form that still prints the decoded text on one line. Output, call behavior and method signatures must stay exactly as they are. Several other classes repeat this same pattern and are being tidied in the same way.

Right now each of these methods calls StringDecoder.decode on the literal "PlMKVB5C", stores the result in a String called msg, and passes msg to System.out.println. msg has no other use. Nothing checks it, changes it or passes it elsewhere, so the local is noise. The String[] args parameter is also unused. The javadoc above the group says any array is accepted, including null, and that stays true because args is never dereferenced.

The change is to pass the decode call straight to println. The call order is the same, decode runs once per call as before, and exactly the same line is printed. I considered hoisting the decoded string into a static field or a shared helper, since twelve identical bodies point that way. But that would change when decoding happens, moving it to class initialization. It would also change whether a failure in decode surfaces at first use or on every call. I want to keep this purely a readability cleanup with no behavioral change. Collapsing the twelve methods into one is also out, because callers presumably reach them by name and the signatures must stay.

There are few edge cases. If decode throws or returns null, the exception or the printed "null" is the same as before, since println(String) receives the same value either way. The same rewrite applies to the matching methods in the other classes, such as Reporter, Reporter2, MessagePrinter2, MessagePrinter10, SimpleLayoutActivity and Hbbfhe4Activity, so the style stays consistent. A test should capture System.out, call each method with null, an empty array and a non-empty array, and check that exactly one line equal to StringDecoder.decode("PlMKVB5C") is written.